The toilet timer dialog misbehaves with large minute values. Entering a number too long to fit an integer is not caught as bad input and can probably crash instead of showing the usual "Please enter the minutes" toast. Large valid values can also overflow when converted to a trigger time, so the alarm fires at the wrong moment. The view binding is also kept after the fragment's view is gone. Bad input should be rejected cleanly and alarms should fire when asked.

Right now the positive button in the minutes dialog only checks `input.isBlank()`. Any non-blank string goes on to scheduling, so something like "99999999999" passes that check even though it cannot fit in an Int. It probably fails wherever the text is turned into `time`. I'll replace the check with `input.toIntOrNull() == null`. That one condition covers blank input and input too long for an Int, and it reuses the existing toast, so the message and behaviour stay the same. The comment needs to say so.

Even with a valid Int, `time * 60 * 1000` is computed in Int arithmetic before being added to `System.currentTimeMillis()`. Past about 35,000 minutes it wraps and can give a time in the past. Making the last factor `1000L` moves the multiplication into Long.

Separately, `_binding` is cleared in `onDestroy`, but the view can be torn down earlier while the fragment lives on. I'll clear it in `onDestroyView` and fix the KDoc on `binding` to match.

The test should enter "99999999999", tap positive, and assert the "Please enter the minutes" toast with no alarm scheduled, the same as the blank case.